The search results list in JlListAdapter3 crashes whenever it has to show its header row. For view type 0, onCreateViewHolder inflates the header layout but then returns null, which RecyclerView cannot handle. The header should be created and displayed like every other row.

Right now onCreateViewHolder inflates jl_search_header for view type 0 but returns null, so the inflated view is thrown away. RecyclerView needs a non-null holder for every position it lays out, so the first header row breaks the list. The header needs no binding logic here, so I don't want a dedicated holder class. I'll return an anonymous RecyclerView.ViewHolder wrapping the inflated view, which is the same pattern I'm using for the image rows in ProductDetailAdapter. I also need to update the comment so it no longer describes the null return.

The else branch still leaves resource at 0 for any view type outside 1 to 6, and inflating resource 0 fails. That is a separate problem that I'm not touching here. onBindViewHolder probably needs a look to make sure it doesn't cast the type-0 holder to a more specific class. A test should check that view type 0 gives a non-null holder whose itemView is the header layout.